The employee list screen has three problems. When a user searches by a name containing spaces, Chinese characters or symbols like & or #, the raw text is pasted into the query string, so the request breaks or returns the wrong employees. The screen can also crash when a department-selection event arrives and the department field is missing. Finally, employees without a profile picture sometimes show someone else's avatar as rows are reused while scrolling. Search should work for any typed text, department events should never crash the screen, and rows without a picture should show the default head icon.

The list URL is built by plain string concatenation. When keyName is numeric it goes into the phone parameter, and otherwise into nameOrNo, in both cases unescaped. Any space, ampersand, hash or non-ASCII character typed by the user corrupts the query. I'll wrap keyName with Uri.encode in both branches, which means importing android.net.Uri. I'm leaving the other parameters alone: token, page and state are ours, and the dept ID and time strings are probably safe values, though those still need a look. I'm not rebuilding the whole URL with Uri.Builder, because the base URL constant and the rest of the concatenation would have to change for no gain.

getEventBus(DeptEvb) writes to dept_tv whenever the event type is "1". dept_tv can probably be null at that point, either because the event arrives before the view is bound or after it is torn down, and that would throw. Guarding both setText and setHint with a null check is the smallest fix. The log call can stay outside the guard.

In the adapter's convert, the avatar loads through GlideUtils only when getPicturePath() is non-null and non-empty. Otherwise nothing touches imgView, so a recycled holder keeps the previous employee's picture. Adding an else branch that sets R.mipmap.head_img_icon resets the view.

Tests should cover three things. A name search with spaces and & must reach the server as a single nameOrNo value, and a numeric key must still go to phone, encoded. Posting a type-"1" DeptEvb while dept_tv is null must not crash. Scrolling a list that mixes employees with and without pictures must show the default icon for every row without one.